Back handling in the allocation process screen no longer matches the rest of the flow. The location step of the allocation wizard is now served by a different fragment class, which the detail screen's Next button already opens. The activity still checks for and reopens the old location screen, so pressing back on the location step or on the confirmation screen goes to the wrong place. The screens that should simply leave the flow also route through a separate handler instead of the activity's own back behaviour. Back should step through the wizard correctly and otherwise act as a normal back press.

In onBackPressed, AllocationProcessActivity looks at the class name stored in fragmentName and picks the previous screen. Going back from AllocAssetFragment creates a LocationFragment, and a LocationFragment name leads back to AllocationDetailFragment. The location step is now ChooseLocationFragment: NextClickListener opens it, and RefreshAction and OpenLocationsHandler hold one. So fragmentName will carry the new class name and never equal LocationFragment.class.getName(). That branch is dead, the press falls to the final else, and going back from AllocAssetFragment reopens a screen the flow no longer uses. I will point the import, the equality check and the instantiation at ChooseLocationFragment. I still need to check that the new fragment reports its own class name into fragmentName the way the others probably do. If it does not, the branch still won't match.

The three places that end the custom stepping call BackPressHandler.handle(): the AllocDetailFragment branch, the ScanScreen path when neither department nor reopen case applies, and the final else. The step-by-step navigation is owned here. At the edges I want the platform's normal back (popping the stack or finishing the activity), so super.onBackPressed() is the direct choice. It is probably clearer than a static helper that knows nothing about this activity. Whether BackPressHandler is still used elsewhere needs a look before anyone removes it. The reopenFlag logic in the ScanScreen branch stays as it is.

A test should pin down the chain from fragmentName to what back does. AllocAssetFragment should lead to the location chooser, and the location chooser to AllocationDetailFragment. AllocationDetailFragment should lead to ScanScreen. AllocDetailFragment and an unrecognised name should trigger the default activity back. I would also check that a second back from ScanScreen, after reopenFlag is cleared, takes the other branches as the comment describes.